The file-copy routine in ConfigLoader leaks file handles whenever reading or writing fails partway. The exception is logged and rethrown, but neither stream gets closed. Both handles should be released on every path, success or failure, so repeated failed copies do not pile up open descriptors.

Right now the copy opens a FileInputStream on fromFile and a FileOutputStream on toFile. It loops over a 1024-byte buffer, writing each chunk while read returns more than zero, and only then calls in.close() and out.close(). If opening the output stream throws, the already-open input stream is never closed. If read or write throws mid-loop, both are abandoned. The surrounding catch of IOException prints the stack trace and rethrows, so callers still see the failure, but the handles stay open until the garbage collector finalizes them.

I'll move both streams into a single try-with-resources declaration. They then close in reverse order no matter how the block exits. The existing outer catch keeps logging and rethrowing, so the exception behaviour callers see stays the same. I prefer this to adding a finally with null checks, which is longer and easy to get wrong when a close() itself throws. With try-with-resources, a failing close is recorded as a suppressed exception on the primary one. The copy loop and buffer size stay as they are. A test should make a write fail partway and check that both streams end up closed and that the IOException still reaches the caller.